The `Command` class keeps its `FilesUtils` helper in a field called `fu`, a cryptic two-letter name that says nothing about what it holds. Give the field a descriptive name so the class reads clearly and is easier to maintain, with no change in behaviour.

The field `fu` holds the `FilesUtils` instance. The constructor creates it, and `execute()` uses it to make the temporary folder through `createTmpFolder(false, TempFolders.UNIQUE_CMD)`. The abbreviation forces a reader to scroll back to the declaration to learn what it is. I'll rename it `filesUtils`, matching the type name, which is the obvious choice. Something shorter like `files` could be confused with actual file paths.

The field is private, so the rename stays inside this class. Other classes cannot refer to it directly. I still need to find every use of `fu` in the class, including any outside the constructor and `execute()`, probably by letting the IDE rename it rather than editing by hand. Reflection or serialization that depends on the field name would be unusual here, but it is worth a quick search. Behaviour does not change, so the existing tests for `execute()` and temp-folder creation should pass unchanged, and no new test is needed.